Several Toast calls in the news detail adapter pass a bare 0 as the display duration instead of the named Android duration constant. That is hard to read and will probably draw lint warnings. The toasts should say explicitly that they are short. What users see should not change.

In commit(), NewsDetailAdapter shows a toast when no Option is chosen. The onOptions callback of obtionsSubmit shows another toast with the server's Message. Both pass the literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the toasts already behave as short ones. The literal only hides the intent and is the kind of magic number that Android lint probably flags as a wrong duration value. The same pattern occurs in other activities, such as PersonInforMation, ImagesActivity, NewDetailActivity and ReporterModifyActivity, so I am applying the same replacement there too.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the timing exactly as it is. I am not routing every toast through a shared helper. That would be a larger refactor, and the goal here is only readability. Nothing in the control flow changes: the empty-Option check, the Vote_Count assignment and the resultcode branch all stay as they are. A test can check that both toasts still appear with the same text and short duration. Mostly, a clean lint run on these calls is the real check.